When I open a video, tap one of its related videos, and then come back, the first video's related list stops behaving. Scrolling to the end loads more results for the other video, or continues from the wrong page, and tapping a row can open a different video from the one shown. Each related-videos screen should keep its own video, rows and paging position, so that screens opened from it cannot disturb it. The channel list and the Dailymotion related list should behave the same way, because returning to any of these screens is a normal flow.

Today RelatedVideoFragment keeps all of its state in shared statics. It builds its first-page url from AppConstants.videoId when the fragment is constructed, resets AppConstants.relatedVideoList in onCreateView, writes AppConstants.nextPageToken while parsing each page, and appends rows to AppConstants.relatedVideoList. The load-more callback then rebuilds the next-page url from AppConstants.videoId and AppConstants.nextPageToken. Every one of those is read again later, long after this screen has stopped being the most recent.

That is the cause. A tap on a row opens a detail screen that probably hosts another RelatedVideoFragment. The new fragment replaces AppConstants.relatedVideoList with a fresh list, and its own load overwrites nextPageToken. AppConstants.videoId has probably changed to the tapped video as well. When the user goes back, the first adapter still holds the old list object, but load-more pushes its placeholder null into the new shared list, asks the API about the other video with the other screen's token, and appends the results to a list the visible adapter does not hold. RelatedVideoHolder also looks up the tapped position in AppConstants.relatedVideoList, so taps resolve against the wrong rows.

I could save and restore the statics when the fragment resumes, but that is fragile, and it still fails when a background page task finishes late. The simpler fix is to give the fragment its own fields. I add a final videoId that copies AppConstants.videoId at construction, plus a relatedVideoList and a nextPageToken, and I point every read and write in the fragment at them. The field has to be declared above url, because url's initializer uses it and Java runs field initializers in declaration order. Capturing the value at construction time matches what the url already did, so the first request does not change. The load-more path now uses the captured videoId and the fragment's own token. Its add-null, remove-last and notifyItemRemoved(size) sequence works on the same list the adapter holds.

Some edge cases stay as they are. The token is still assigned inside the per-item loop, so a page with no items leaves the previous token in place. A null token still stops further loading. Those rules are fine; they just need to apply per screen now. I also need to check whether anything else reads AppConstants.relatedVideoList or nextPageToken after this. The detail screen or other adapters might, and those would have to take the list from their owner instead.

The holder has to change with the fragment. RelatedVideoHolder gets the adapter's list through its constructor and indexes that list, not the static one. RelatedVideoAdapter2 then has to pass its items when it creates holders, which I still need to confirm and wire up. ChannelVideoFragment2, with channelId, channelVideos and its token, and RelatedVideoListFragment, with videoId and dailyRelatedVideoList, share the same pattern, so I give them the same treatment and update their comments that still describe a shared list.

A test should open video A, tap related video B, wait for B's first page, then return to A and trigger load-more. The request must name A's videoId and the token from A's last response. The new rows must land in A's adapter, with the placeholder added and removed on that list. Tapping any row in A, including a loaded one, must open the video shown in that row. The same scenario should pass for the channel list and the Dailymotion list.